The driving-record list adapter clutters its binding code with repeated explicit casts to DlBean every time it reads the first "dl" entry of a vehicle. This makes the binding of device name, type, status and video-button visibility hard to read and keeps an import that only serves those casts. The code should be tidied so it reads the first entry directly, with exactly the same on-screen behaviour as today.

When binding a VehiclesBean, the adapter takes bean.getDl().get(0) four times and casts it to DlBean each time. It uses that entry to highlight its id against searchValue into tv_device_nm, to set tv_device_type from getIsbName() and tv_status from getUsName(), and to show tv_vedio only when getUs() equals 0. The casts suggest getDl() once returned a raw or untyped list. If it already returns a list of DlBean, and it probably does since nothing else needs changing, the casts add noise and nothing else. I still need to confirm the declared return type in VehiclesBean, because without it the plain calls won't compile.

I'll drop the casts and call the getters directly on bean.getDl().get(0). The DlBean import then becomes unused, so it goes too. I considered pulling the first entry into a local variable to avoid calling getDl().get(0) four times. That would be tidier still, but I'm keeping this change to removing casts so the behaviour is obviously identical. The comments about showing only the first entry and the us == 0 visibility rule stay accurate.

Nothing about the empty-list case changes. get(0) is evaluated exactly as before, and whether an empty dl list can reach this adapter is a separate question worth its own look. A test should bind a vehicle whose first dl entry has known id, isbName, usName and us values and check the four views. The us values should cover 0 (video visible) and a non-zero value (gone), and the search highlight on the id should match the current rendering.